In a dynamic's comment list, tapping the circle name on a comment opens whichever circle the user visited last, not the circle the comment belongs to. Tapping it should always open that comment's own circle, so users land on the right circle's posts.

The click handler in MyCommentAdapter starts ClassActivity with a "communityId" extra taken from the comment's data. Yet the screen shows the circle stored under "communityId" in the "Robin" shared preferences. That suggests ClassActivity probably reads the intent's id only when an "icode" extra tells it to, and otherwise falls back to the saved id. I still need to confirm that, and that 1 is the value it checks for. Rather than change ClassActivity's fallback, which other entry points likely depend on, I'll have the adapter pass icode 1 along with the id, the way a caller that means "use my id" would.

In DynamicJobsTest, after the comment appears, the test saves a different circle, "999", in preferences as the last visited one. It then clicks tv_comment_class on the first comment row and waits for the opened ClassActivity's lsv_circle_class to hold exactly one row. That proves the comment's circle loads and the stale saved id is ignored.